The rewarded-ad callback for the sticker screen cannot be read or maintained. It extends an unclear base type and overrides methods named a, b and c, so nobody can tell which ad event each one handles. Its retry button also goes through a listener that reaches the activity in a roundabout way. It should use the real Google Mobile Ads full-screen callback API. The dismiss and retry behaviour, and the download after a reward, must stay the same.

Today RewardedAdCallback extends j_2 and overrides a(), b(f4.a_2) and c(). Only the log strings and comments hint at what they are: dismissed, failed to show, and shown. On dismissal, a() checks loadCallback.rewardEarned. If the reward is not earned, it builds an alert titled "Failed!" whose positive button uses RetryAddClickListener. If it is earned, it calls saveContentsAndDownload(). StickerActivity is moving to the named ads types: RewardedInterstitialAd, AdView and BackPressActivity on AppCompatActivity. This callback should therefore extend FullScreenContentCallback and override onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. Each log line stays in the method it names, and the dismissal logic stays as it is.

For the retry button I'm reusing ConfirmDialogListener from app.handlers rather than keeping a separate retry listener. Its kind 0 branch already casts the target to RewardedAdCallback. I need to change that branch to call loadCallback.showRewardedAd() directly instead of going through an activity field. I also need to check that the ConfirmDialogListener(this) constructor picks kind 0 for a RewardedAdCallback target, because the install dialog uses kind 1 to dismiss. Whatever now calls setFullScreenContentCallback with this class and loads the ad in StickerActivity needs a look too. A test should check that dismissal without a reward shows the dialog and that the retry button shows the ad again. It should also check that dismissal after RewardEarnedListener sets rewardEarned triggers saveContentsAndDownload.